The remote storage screen ignores the server the user enters in the add-server dialog. It always connects to one built-in address with built-in credentials. The port field has no effect, and the host address is sent where the domain belongs. This makes the feature unusable for anyone else's network. It should connect to the domain, host, port, user and password the user typed. A plain reconnect should reuse the last server entered. If no server has been entered yet, nothing should happen. After a successful connection, the file list should refresh without being touched from a background thread.

Today every connect path in the activity's handler creates an SMB_Net_Connect and calls Run_SMB_Net_Connect_Get_mHost_Session with a literal IP, user name and password. The activity also has static SHARE_*_LG fields carrying an old test host and user, but the handler never reads them. When the add-server dialog posts message 1, the handler connects to the fixed address regardless of what is in msg.obj. Inside SMB_Net_Connect, the client connects to SHARE_IP_LG on the default port, and the AuthenticationContext receives the host address as its third argument, which is the domain. So even correct input would authenticate against the wrong domain, and a server on a non-standard port could never be reached.

My plan is to make the activity's static fields the single record of the chosen server and start them empty. In case 1, if msg.obj is a Remote_Storage_General_Adapter_Listview_Item_Bean, I copy its domain, host, port, username and password into those fields. If the message carries no bean, the fields keep whatever was stored last, so the same case doubles as "reconnect to the last server". If the host is still null or empty, I break before starting the thread, since there is nothing to connect to. The other connect sites in the handler read the same fields, so they follow whichever server was chosen last.

For the connection class I am adding a five-argument overload that takes domain and port as well. It normalises a null domain to "" and trims the port. Then it hands off to the existing three-argument method, which still overwrites the static IP, user and password. I prefer this to changing the existing signature. The general-method helper also calls the three-argument form, and there it should simply reuse the current host. It can pass SMB_Net_Connect's own static IP, user and password instead of its own hardcoded trio, and domain and port carry over from the last five-argument call. Inside the shared method, connect gets SMBClient.DEFAULT_PORT when the port is empty and the parsed number otherwise. The AuthenticationContext gets SHARE_DOMAIN_LG instead of the IP. A port that is not a number would throw from Integer.parseInt. That happens inside the existing try, whose exceptions are already caught there.

The other background change concerns threading. In case 1 the success branch calls setShowPath directly from the worker thread, and that method probably updates views. I am wrapping it in runOnUiThread. Sending message 4 through the handler is already safe from a worker thread, so that stays as it is. The failure branch keeps its toast, and the list stays unchanged on a failed connection.

Elsewhere, the single-file lookup in Remote_Storage_General_Method currently declares local null user and password variables. Passing null directly, with a comment explaining that the lookup runs on the current session, reads more honestly. The stale placeholder credentials in SMB_Net_Connect's static fields are also removed, so no built-in server survives anywhere.

Tests should cover these cases. A message 1 carrying a bean stores all five values and connects with them, including a non-default port and a non-empty domain passed as the domain. A message 1 without a bean reconnects with the previously stored values. A message 1 before any server has been entered starts no connection. An empty port falls back to the default port. The list refresh after a successful connection runs on the main thread.